Online scores cannot be pointed anywhere else: the score-submit and hall-of-fame screens use a fixed server address written into the code. Confirming a submission also shows "Submiting your score please wait..." without sending anything. The server should come from the JAD so scores can actually be submitted.

Today submitScore in ScoreSubmitForm opens a literal address followed by /wapsite/SubmitScore.asp, and HallOfFameForm does the same for ShowScore.asp. Neither can be redirected without rebuilding, so a test cannot run them against a local server. I'll read the base from app.getAppProperty("Score-Server") in both forms and keep the path and query exactly as they are. That means the property value must be scheme plus host with no trailing slash. If the JAD lacks it, getAppProperty returns null and the URL begins with "null", so the JAD has to define it. Both forms probably already hold app as the MIDlet, which I should confirm.

The command handler deletes the trailing items, appends the waiting message and then stops. As far as this code goes, nothing is submitted, so I'll call submitScore right after the message. A test should point Score-Server at a stub server. It should check that the submit request carries the name with underscores in place of spaces and the score, and that the hall of fame parses the stub's top-ten reply.